Many Robolectric tests across the review, community, derivative, live and tablet modules each start with the same three-step router reset before they navigate. The copies can drift apart, and every test has to know ARouter's internals. One shared way to reset the router for a test's Application is wanted, so every test sets it up the same way.

Today each test turns on ARouter debug mode, destroys any previous ARouter instance inside runCatching (it throws if none was set up), and then calls RouterManager.instance.init with the test Application and false. This matters because the router starts screens from the Application it was set up with, and each Robolectric test gets a new Application and main looper. The same sequence sits in ReviewDetailActivityTest, ReviewShareActivityTest, FamilyClassListActivityTest, ContributeActivityTest and others, so one mistake or later fix would need repeating everywhere.

I'll move the sequence into a RouterReset helper in the router package with one reinit(application) call, and have every test use it. The order stays the same: openDebug, a tolerant destroy, then init. Where ARouter is no longer used directly, as in this review test, the import goes. Tests that still build postcards keep it. I still need to check that every test module can depend on the helper's module. The existing tests, which navigate after setup, should keep passing, and that shows the shared reset works.